The helper that configures the horizontal date picker for a user session is hard to read and fragile. It writes straight into picker fields with unclear one-letter names, takes a listener of an unclear type, and builds dates from an equally unclear class. No one can tell which field sets which colour, the day count or the offset. It should be written against the picker library's public API and its real listener type, and use an ordinary date-time for today. The picker must look and behave exactly as it does now, with 15 days, an offset of 3, the same colours and a Today button.

Today `setupPicker` takes an `e.j.a.a.a` listener and a `HorizontalPicker`. It assigns the listener and a set of integer and colour fields (`f`, `h`, `i`, `j` through `s`) and sets the flag `n`. Then it calls `b()`, sets the background colour, calls `setDate` with a new `n.c.a.b`, and calls `c(...)` with an `e.j.a.a.b` wrapping another `n.c.a.b`. From the values I read these as the listener, a day count of 15, an offset of 3, nine colour assignments, a show-today flag and an init step. What each letter means is unclear from the code alone. That opacity is the whole problem: the method only works as long as the field layout happens to line up.

The fix is to express the same intent through the library's named API. I'll use `setListener`, `setDays(15)`, `setOffset(3)`, the colour setters such as `setDateSelectedColor` and `setTodayDateBackgroundColor`, `showTodayButton(true)` and `init()`. The listener parameter becomes `DatePickerListener` and the date becomes Joda's `DateTime`. Mapping each letter to a setter is an inference from the values and their order, so I'll check every setter against the picker's source before trusting the mapping. I'll keep the same order, setters first, then `init()`, then background and date. The existing Javadoc still mentions `b()` and probably should say `init()` instead.

I'm also dropping the explicit `c(...)` call and relying on `setDate(new DateTime())` alone. That is only correct if `setDate` in the library already selects the day and notifies the listener. If it doesn't, the first selection callback that callers may depend on would disappear, so I need to confirm this in the library.

The signature change ripples out. Every caller that passes an `e.j.a.a.a` needs to implement `DatePickerListener` instead, and any code that handles the old date type in its callback has to move to `DateTime`. Joda-Time has to be available as a direct dependency. A useful test would configure a picker through this method and check the day count, offset and Today button. It would also check that the listener gets today's date after setup, since that is what the dropped call used to guarantee.